The sitcom category screen talks to its list adapter and pull-to-refresh layout through calls named a(), c(), f(), n() and o(). Nobody can tell from these names what they do: which one binds the adapter, which returns its items, which ends a refresh or a load-more. The same letter also means different things depending on the receiver. I want the screen to use the libraries' named methods such as bindToRecyclerView, getData, addData, autoRefresh, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData, with no change in paging or refresh behaviour. The episode list screen needs the same cleanup.

Right now the fragment reaches the adapter and refreshLayout through single-letter methods, except for setOnItemClickListener and getState. Which one is meant depends on the receiver and the argument types. adapter.a(recyclerView) binds the adapter and adapter.a(sitcoms) appends items. refreshLayout.a(listener) installs the refresh/load-more listener, while refreshLayout.a() with no arguments ends a refresh. c() starts an automatic refresh, n() ends a load-more, and o() ends it with no more data. Nothing in the code says this except the comments beside the calls. The letters are not even consistent across screens: here n() ends a load-more, and in the episode list activity q() does the same job. Reviewing or changing this code means guessing every time.

The fix is a direct rename of each call to the library's own method: bindToRecyclerView, setOnRefreshLoadMoreListener, getData, addData, autoRefresh, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I could add a thin wrapper or subclass that exposes readable names over the letters, but that adds another layer that only hides the confusion. Calling the named API is simpler, and it reads the same as the library's documentation.

Behaviour must stay exactly as it is, so I map each call by its role in the surrounding logic. In handleSitcomResult, finishRefresh runs only when getState() is Refreshing, and isRefreshing is cleared before the success check. An empty result calls finishLoadMoreWithNoMoreData when this.sitcoms is non-empty, and finishLoadMore otherwise. On page 1 the adapter's getData() list is cleared if it has items. Then addData appends the new items, page goes up by one, and finishLoadMore is called. The item click still casts getData().get(position) to PonySitcomModel. refreshIfEmpty still triggers autoRefresh only when the list is empty and categoryId is set. I am not changing any of these conditions, only the names.

PonySitcomListActivity gets the same treatment. That covers bindToRecyclerView, getData in the click handler, lastLoadedEpisode and the history-button logic, and finishLoadMore plus addData on a new page. Other screens probably use the same letter-named calls and still need a look, so that every caller of these adapter and refresh classes compiles against the named methods.

For tests, I mainly want to pin down that nothing moved. A refresh resets to page 1 and replaces the shown list. A load-more appends and advances page only after the items are added. A failed request leaves the list and page unchanged but still ends a running refresh. An empty page with items already shown signals no more data. Tapping a grid cell opens the sitcom at that position in the adapter's list. A successful build against the library confirms that each renamed call resolves to the overload I intended.